In the list fragment base class, pulling down to refresh leaves the header spinner stuck. The reload finishes and the list or the error view appears, but the pull-to-refresh header never closes, so the screen looks busy forever. The pull should end as soon as the reloaded list shows or the error view appears. Ordinary first loads and load-more pages must not be disturbed. The list activity base class has the same problem and needs the same result. The code in this class also calls methods with unclear one-letter names and should use the readable framework and library names.

A pull on the list fragment's `mSwipeRefresh` goes through its refresh handler to `continueLoadMore`, and subclasses extend that with their page-1 reload. When the reload lands, the fragment either calls `hideTransition` or runs the method that makes `viewTransition` and `errorParent` visible and hides `viewLoading`. Neither path tells `mSwipeRefresh` that the pull is over. That is why the header stays open after the data or the error is already on screen.

I'll end the pull in those two places, because they are where every reload outcome comes together. A small private helper will call `mSwipeRefresh.refreshComplete()`, guarded by `isRefreshing()`, and both the error-view method and `hideTransition` will call it.

I considered two other places. Calling `refreshComplete` from the refresh handler right after `continueLoadMore` would close the header before the first page has loaded, which defeats the indicator. Putting the call in each subclass's load callback would repeat it in every screen and would be easy to miss in a new one.

The `isRefreshing()` guard covers the cases that are not pulls. The initial load and load-more both probably go through `hideTransition` too. Without the guard, `refreshComplete` would be called on a header that was never pulled. With it, those paths behave as they do today. A failed pull ends on the error view, so it also closes the header, and the user can then use `errorReload`.

While in this class, I'll replace the unclear names with their readable equivalents:
- `ba` becomes `ViewCompat`, with `ViewCompat.canScrollVertically(recyclerView, 1)` inside `canScrollDown`.
- `q()` becomes `getContext()` for the footer inflation.
- `RecyclerView.l` becomes `RecyclerView.OnScrollListener`.
- `mRecyclerView.a` becomes `addOnScrollListener`.
- `mRecyclerView.b(0)` in `onBackTopClick` becomes `scrollToPosition(0)`.
- The `p.d(...).n(...).g(...)` chains become `RxView.clicks(...).throttleFirst(...).subscribe(...)`, keeping the same 500 ms and 300 ms windows.

The refresh handler and scroll listener classes are referenced here as `ListFragmentRefreshHandler` and `ListFragmentScrollListener`, so those classes need the matching names. The scroll listener's overrides also have to move to `onScrolled` and the readable adapter and layout-manager calls. As the comment in `initListeners` says, the fragment still registers `scrollListener` once in `initListeners`, unlike the activity.

`BaseListActivity` gets the same `refreshComplete` guard on its `hideTransition` and empty-view paths, and the same name cleanup. Its `continueLoadMore` doc should say that a pull calls it and that subclasses extend it to reload page one. Subclasses such as `NoticeActivity` then need their renamed overrides and calls, such as `initListViews`, and a new `retryLoading` override, to line up with the base class. The remaining subclasses and helpers still need a look for leftover one-letter calls.

A test should cover these outcomes:
- A pull followed by a successful page-1 reload closes the header once `hideTransition` runs.
- A pull followed by a failure closes it when the error view shows.
- A first load with no pull never calls `refreshComplete`.
- A load-more page while not refreshing leaves the header state alone.
- The back-top button still scrolls to position 0.
- The click throttles still drop repeat taps inside their windows.